The upgrade-check model class in the home model package is misspelled as CheckUpgrde. The typo spreads into every file that imports it or uses it as a generic type, including the user screen's "check for updates" handler and CheckUpgradeViewModel. The class should be spelled correctly so that searching for it and reading the code are not tripped up by the misspelling. Upgrade-check behaviour must not change.

The model class in com.quariza.master.model.home is called CheckUpgrde. I am renaming the class and moving its file to match. Because Java resolves types by name, every reference has to change in the same step or the build breaks. In CheckUpgradeViewModel that means the import, the MeHttpViewModel type argument, the request parameter and the nested Entity's QuarizaEntity type argument. In UserFragment it means the import, the instance built in the update-check click handler, and the MasterVmObserver generic and onSuccess parameter type. I keep the local variable name checkUpgrde as it is, so this stays a type rename only. Renaming the variable is cosmetic and can wait.

The fields set on the instance (version, osType, appType) and the request URL stay the same, so what goes over the wire should not change. Something that reflects on the class name could still notice, for example a keep rule or serialization config that names the class by its fully qualified string. I still need to search the project for any leftover "CheckUpgrde" text. A unit test is not worth much here. The real check is a clean compile, plus one manual run of the update check to confirm the dialog still appears when the server returns an entity.